Exporting favorites breaks when an item's NAME contains a slash. That name is used as both a folder name and a file name for the note files, so the slash turns into an extra path level. The note folder or text file then ends up somewhere unexpected, or it cannot be written at all. Separately, the export opens many file streams and does not reliably close them when a write or read fails partway through. Exports with slash-bearing names should succeed, and streams should be released even on error.

In createNoteFiles the item's NAME property goes straight into the path: the folder is directory + "/" + name, and the note text goes to new File(dir, name + ".txt"). A NAME containing "/" therefore becomes nested directories for the folder and a nested path for the file. That probably makes the file write fail, or lands the note outside the intended folder. I sanitize the name once, where it is read, by replacing "/" with "_". Both the folder and the file name come from that single variable, so they stay consistent. I keep the existing behavior where items with the same NAME share a folder and overwrite each other's text file. Two names that differ only by "/" versus "_" will now also collide. That is acceptable within the collision behavior the comment already describes. Other path-hostile characters stay as they are, and only the slash is handled here.

Stream handling is the other problem. The zip step in the export method, the note writer, the image copy and the file branch of the zip helper each open FileOutputStream, FileInputStream or ZipOutputStream in a plain try, or with no try at all. Closing happens only on the success path, so any exception leaks the handle. On some platforms that also leaves the zip or copied file locked. I move each of these into try-with-resources. For the zip, ZipOutputStream wraps fos, and both are declared as resources. They close in reverse order, so the zip finishes before the underlying stream closes. The explicit fos.close() and fis.close() calls can remain inside the blocks, since closing twice is harmless. In the zip helper, the entry write moves inside the resource block, and closeEntry still runs before the input stream closes. The catch blocks around the note write and image copy stay as they are.

A test should export an item whose NAME is something like "a/b" that has a note. It should assert that the folder and the .txt file appear as "a_b" directly under the staging directory, and that the zip contains them. A second check should force a write failure and confirm the target files can still be deleted afterwards, showing the streams were closed.